Across the video player activities, the field that records which swipe gesture is in progress (seek, volume or brightness) is named GESTURE_FLAG, in all-caps. Java convention reserves that style for constants, and the field sits right beside the real constants GESTURE_MODIFY_PROGRESS, GESTURE_MODIFY_VOLUME and GESTURE_MODIFY_BRITENESS. Anyone reading the gesture code would assume it never changes, when in fact it is set on the first scroll and cleared when the finger lifts. The field should be named like ordinary mutable state, consistently in every player activity, with gesture behaviour left exactly as it is.

In this activity, GESTURE_FLAG is declared as a plain private int and initialised to 0. Directly above it are three private final static int constants that give the gesture modes. The scroll callback assigns the field on the first qualifying scroll. A mostly horizontal move of at least the 7dp threshold picks progress. Otherwise, a drag that starts and stays in the left half picks brightness, and anything else picks volume. Later scroll events branch on the field's value. On touch-up, if gestureScrolling is true, the field being the progress mode triggers mSeekListener.onStopTrackingTouch. After that block, whenever the player is not locked, the field goes back to 0.

So the field is clearly mutable per-touch state, but it is spelled like a constant. That is the whole problem: it misleads readers and breaks naming convention. It also blurs the difference between the mode values and the variable that holds the current mode. Comparisons such as GESTURE_FLAG == GESTURE_MODIFY_PROGRESS read as two constants being compared.

I'll rename the field to gestureFlag, in lowerCamelCase, matching neighbours like gestureScrolling and brightStepTotal. I considered a bigger rework, such as an enum for the modes or renaming the constants too, including the BRITENESS misspelling. I'm keeping this a pure rename. The constants are correctly styled, and changing them or their type would widen the change and put the touch logic at risk for no behavioural gain. An enum could be a separate refactor later.

Every use has to move together. That means the declaration, the reset and the progress check in the touch-up handling, and the three assignments and three branch comparisons in the scroll handler. The sibling player activities carry the same field and the same logic. IJKPlayerActivity and TencentVideoPlayerActivity need the same rename so the code base stays consistent. IJK also has a comment that mentions the old name, and it should be updated too. Since the field is private, nothing outside each class can refer to it. Still, I should search each activity for any stray use of the old name, in case one sits outside the hunks I'm focused on, such as another touch path.

Edge cases are only about leaving behaviour untouched. The initial value stays 0. The reset still happens only when not locked. The 0 / "no gesture chosen" meaning is preserved, so small first scrolls still fall through all three branches. None of the thresholds, half-screen test or seek-listener calls change.

Since nothing observable changes, a test should only pin down existing behaviour. A horizontal swipe past the threshold should start and then stop seek tracking on release. A vertical swipe in the left half should change brightness, and a vertical swipe elsewhere should change volume. A sub-threshold first scroll should do nothing. Each should pass the same before and after, and a successful compile confirms no reference was missed.